When a NetworkExplorer is built from an existing update map and cache, and setNetworkUpdate is called later with updates at link levels above 1, the rebuilt dynamic cache still covers level 1 only. Higher-level updates are effectively ignored. The rebuilt cache should cover every level present in the new updates.

The constructor that takes a ready update map and cache never touches maxLinkLevel, so the field stays at MIN_LINK_LEVEL. setNetworkUpdate stores the new map and then calls initDynamicLeveledNetworkCache. According to the existing comment, that leaves a later setNetworkUpdate building a cache for level 1 only, so the builder probably sizes the cache from maxLinkLevel. Changing the constructor would not help, because the updates can arrive after construction. So I raise maxLinkLevel inside setNetworkUpdate, from the keys of the incoming map, before the cache is rebuilt.

The field only ever grows. A smaller later map keeps the earlier maximum, which is harmless. I skip null keys, since HashMap allows them. An empty map leaves the level unchanged. I also update the constructor's doc comment to match.

A test should build the explorer with that constructor, pass updates keyed at level 3, and check that the cache now holds levels up to 3.